Shortcut tiles whose icon sits beside the title are meant to show the title in at most two lines. Today a long title is not capped and can run to more lines, crowding the tile. The title should wrap but stop at two lines.

In this branch of ShortcutAdapter, probably the side-by-side (horizontal) layout, the icon gets weight 40 and the title weight 80. The code sets the title's maxLines to 2 and only then sets isSingleLine to false. On a TextView, turning single-line mode off also resets the maximum line count to unlimited. So the cap of 2 is wiped out right after it is set, and the title has no limit. The fix is to set isSingleLine = false first and maxLines = 2 after it, so the later call keeps the cap. I prefer this to a separate ellipsize or height tweak because it keeps the existing intent with the smallest change. Gravity and padding are set afterwards and are not affected by either call, so they stay as they are.

A Robolectric test should render a shortcut with the horizontal orientation and check that its title view has maxLines of 2 and is not single-line. The launcher screen test that renders tile "b" horizontally is a likely place for that check.